When the exercise screen goes to the background, the countdown keeps running while the user isn't looking. This happens when the user opens the exercise detail screen, switches apps or locks the phone. The GIF already stops, but the timer doesn't. The timer should pause while the screen is hidden and continue on its own when the user comes back. Otherwise the user misses part of an exercise or finds it already finished.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The existing comment says outright that the countdown is not affected. So countDownTimer keeps ticking in the background, and its onFinish can probably move the workout on while the user isn't there. There are already isPaused and isCanceled flags, a timeRemaining field and a continuar button, so pause/resume logic already exists. I'd rather reuse it than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and trigger the continuar button through performClick.

The marker is needed so that a pause the user made themselves stays paused when they come back. This probably relies on timeRemaining being updated by onTick, and on continuar's handler restarting from it. That needs a look. It also assumes countDownTimer is non-null whenever it isn't paused or canceled. The same pattern applies to every exercise and pause activity that uses this timer. Tests should pin down three things: background/foreground resumes from the same remaining time, a manual pause survives a round trip, and a canceled timer is left alone.